After a member applies for a refund (job 57: after the management fee is paid, before the first trade), the contract history screen does not tell them the contract is being cancelled and refunded. The history should show that the contract is in the cancellation/refund process, so users can see their application went through.

Today, once the refund application is confirmed, the stub's state records the refund with its bank_account_number, but nothing on the contract history screen reflects it. The withdraw/continue button there probably still shows its ordinary label. The missing piece is a link from the stored refund state to what that screen displays. I need to check how the history screen reads contract state and add a branch for a pending refund. The branch should put the this_contract_is_in_the_process_of_cancellation_refund string on button_withdraw_continue. The stub may also need to expose the refund state to that screen.

The right place to test this is the existing applyRefund test, not a new one, because the refund flow there already produces exactly the state in question. After the bank account assertion, the test should click button_contract_history. It should then assert that button_withdraw_continue shows the cancellation/refund text, read through getString so it does not depend on locale. I will also update the test's doc comment to describe this.